On the parking map screen, stale duplicate markers pile up. Each time the search centre or the current parking marker is placed, an extra copy that nothing tracks also lands on the map. That copy is never cleared and stays behind when the real marker moves or changes its icon. Each marker should appear exactly once.

Where the search centre marker gets placed, the code builds MarkerOptions with the search_center_icon, assigns getMap().addMarker to centerMarker2, and positions it. It then calls aMap.addMarker with the same options, and that second marker is never stored. The comment there says destroyMarkers does not remove it. The block that positions currentMarker and builds the bounds does the same thing: an extra aMap.addMarker whose copy survives icon changes. Those untracked adds are the cause, so I drop both instead of trying to track the extra copies somewhere. A second visual copy serves no purpose.

There is a related problem. Re-entering the centre-marker path reassigns centerMarker2 without removing the previous one, so the old marker leaks too. I destroy the existing centerMarker2 first, guarded by a null check so the first call still works. The bounds building still reads centerMarker2.getPosition(), and it gets the new marker, which is fine. A test should check that calling either path repeatedly leaves exactly one centre marker and one current marker on the map.